The actuator diagnostic function no longer builds against the current applicability helper. The helper's fields, logger and filtering method now go by different names, and this class still refers to the old ones. I want the actuator applicability filtering to work exactly as before. Confirmations are read from the Zengine context and decoded into supported IDs. Not-applicable actuators are dropped from the visibility-filtered list in its original order. The PID value table is published back to the context. Without this fix the actuator list, and everything downstream of it, cannot be built.

Right now the applicability block reads the "actAppConfirm" list from the Zengine context into the helper's confirmation field. If that value is null, it logs an info message through the helper's logger and leaves the visibility-filtered list unchanged. Otherwise it walks each confirmation. Byte 0 is 0x70 and byte 1 the base number, and each following byte is scanned from its most significant bit, one candidate number per bit. Every set bit adds basePid + offset to the helper's applicable set. After decoding, the helper is asked for the not-applicable IDs, the filtered list is reduced in its original order, and the helper's value table is put into the context as "valuesForPid_act".

The helper's members have been renamed, so every reference here breaks. The confirmation list is now byteArrays, the logger is log, the decoded set is supportedIds, the table is actuatorTable, and the lookup method is filterApplicableActuators. The same kind of alignment is happening elsewhere, for example getKey becoming getShortName. This is a mechanical rename. I keep the local names (confirmation, notApplicableIds, valuesForPid) and the "valuesForPid_act" context key as they are. A wrapper or accessor layer would only hide the mismatch and add indirection for a plain field rename.

One thing needs care. The method is now called filterApplicableActuators, but I still use its result as the list of IDs to exclude. That name is unclear. I still need to check that the method returns the not-applicable IDs as findNotApplicableActuators did. If it now returns the applicable ones, keeping the !contains check would invert the filter and drop exactly the actuators that should stay. The element types of byteArrays (ByteArray) and supportedIds (Integer) also need checking so the loop and the add still type-check.

A test should cover three cases. First, a confirmation with base 0x20 and a following byte 0x80 marks 0x21 as supported. Second, a missing "actAppConfirm" leaves the list untouched and does not publish "valuesForPid_act". Third, the filtered result keeps the input order and excludes only the IDs the helper reports.